The money and percent fields on the buying-cost screen misbehave for many users. If the keyboard or locale supplies digits in another script, such as Arabic-Indic or Devanagari, the typed text is not read as a number, so the field fails instead of showing an amount. Currency input also always treats the last two digits as cents, which is wrong for currencies with no minor unit, like the yen, or with three decimals. Typed digits in any script should count, and each should shift the amount by one minor unit of the user's currency.

In this fragment, inputStringToCurrencyString and the two sibling helpers for percent and plain number keep only characters where isDigit is true, then call toDouble on what remains. isDigit accepts any Unicode decimal digit, but toDouble only parses ASCII digits. So text typed with, say, Arabic-Indic numerals passes the filter and then fails to parse. The currency helper also divides by a fixed 100, so a yen amount gets two phantom decimals and a three-decimal currency is off by a factor of ten.

I map each kept character through digitToInt and join the values back into a string. That turns every script's digits into ASCII before parsing. The empty-input check in the currency and percent helpers still sees an empty string, so no digits still gives zero there. I prefer this to narrowing the filter to '0'..'9', which would quietly drop what the user typed. For the divisor I use 10 raised to the formatter's maximumFractionDigits. The same currency formatter then decides both how many minor digits there are and how they are displayed. The percent helper keeps its fixed 10000, because that scale follows from the two fraction digits it sets itself, not from the locale.

The same helpers exist in the other calculator fragments, and those need the same treatment so every screen agrees. Tests should pin down several cases. "12345" in en-US gives $123.45. The same input under ja-JP gives a whole-yen amount. Arabic-Indic or Devanagari digits produce the same result as their ASCII equivalents. A stray currency sign is ignored, and an empty currency field gives zero.